The test checking that a reused row shows only its own tip does not reuse a real row. It builds a fresh view for the locked match and recycles that. It should recycle the row the list actually displayed, so it covers real ListView reuse.

Right now the test takes the ListView from the first tab and waits until the adapter reports three items. It then calls adapter.getView(0, null, list) to build a brand-new view for the locked match and passes that as the convertView for position 2. That view never went through the list's own layout and never appeared on screen. So the test only shows the adapter can rebind a view it just made itself, not one the ListView actually recycles.

I'll keep the tab fragment in a variable and use the existing rows(free, 3) helper to get the displayed rows. The first of these is the locked row, and I feed it into getView(2, …). The helper probably waits for the rows to appear, which would make the separate waitFor on the adapter count unnecessary, but I should confirm that. The assertions stay the same: lock is GONE and cardContainer is VISIBLE for position 2, and then position 1 reuses the row again. Only the way the recycled view is obtained changes.